The saved-items adapter decides its behaviour from bare numbers. A status of 6 switches rows into share mode, and a fileType of 2 gets the video badge. The same magic values are repeated in the other adapter and in both detail screens. A reader can't tell what 6, 5 or 2 mean without tracing callers, and a typo in any one spot would silently pick the wrong mode. The values should have one shared, named meaning across these screens. Behaviour should stay exactly the same.

Right now Priberio_SaveAdapter compares `status` against 6 in two places. When it equals 6, the row shows the share_select icon and the extra WhatsApp share button. When it differs, the tap runs copyTask. The adapter also compares `modelStatus.fileType` against 2 to choose the video badge over the photo badge. The constructor comment says "Status 6" as well. Priberio_CheckAdapter and the two detail activities do the same with 6, 5 and 2. Nothing states in one place what these numbers stand for.

I want named constants in Priberio_Utility, which every one of these classes already refers to. That gives STATUS_SAVED for 6, STATUS_WHATSAPP for 5 and FILE_TYPE_VIDEO for 2, and each comparison and its comment will reference the name. I considered an enum. Status travels through intent extras and saved-instance state as an int, and fileType is an int field on the models, so int constants keep every call site and the stored values unchanged. That matters because a recreated activity can read back a value stored before the change. The constants must keep exactly the same values, and the default of 5 in the getIntExtra and getInt calls has to become STATUS_WHATSAPP.

Callers that pass status into these adapters and activities probably also use literals, and where the model's fileType is assigned probably does too. Those still need a look so they use the same names. A test should pin the constant values to 6, 5 and 2. It should also check that a saved-status adapter binds the share icon with the WhatsApp button visible, and that a fileType of 2 binds the video drawable.